The expense-claims filter screen code does not compile. Several places store `LanteRixFilterFragment.Companion` in a local declared as `ExpenseClaimsFilterFragmentFactory`, and that type does not match the companion's type. The build needs to succeed without changing how the filter screen behaves.

In `FilterConfigObserver`, both the case 0 branch and the default branch start by assigning `LanteRixFilterFragment.Companion` to a local typed as `ExpenseClaimsFilterFragmentFactory`. The local is never used after that. The branches then check `lanteRixFilterFragment` and the response wrapper for null and go on to work with the binding. The companion's declared type is probably the nested `LanteRixFilterFragment.Companion`, not the factory class, so these assignments fail to type-check. The same pattern appears in `StaffFilterSelectionHandler`, `ExpenseClaimsFragmentLambda` and `MultiCaseLambda`, and all of them need the same fix.

I am retyping each local to `LanteRixFilterFragment.Companion`. Deleting the unused locals or adding a cast would also work, but retyping keeps the edit minimal and keeps the reference to the companion where it is. Callers that need the factory's `newInstance` should build an `ExpenseClaimsFilterFragmentFactory` directly rather than go through the companion. `ClaimScreenClickListener` is one of those callers, and any other caller still needs a look. The check is a clean compile. Beyond that, the observer should behave as before for types 0 and 1.